The openings view model names its account operations as if they worked on repertoires: deleteRepertoire, removeRepertoire, getRepertoires, getCurrentRepertoire, validateRepertoire, updateRepertoire, getRepertoireIntent and disableRepertoire. Every one of them takes or returns an Account and forwards to the account manager, the sign-in helper or the DAO. The worst case is disableRepertoire, which runs right after a successful sign-in and is documented as deselecting the account. Callers cannot tell what these methods do without opening them. The methods should be named for what they actually do, with their doc comments to match, and their behaviour should stay the same.

Every method here that mentions a "repertoire" works on an Account. getRepertoires returns AccountManager's account list. getCurrentRepertoire returns its selected account. getRepertoireIntent returns the account's sign-in intent. updateRepertoire calls OpeningDao.updateAccountAuth. validateRepertoire refreshes the Google token and reports an Outcome. disableRepertoire is the most misleading. It calls AccountManager.selectAccount(account, false) and then reloads openings on the background executor, and its doc says the account is "deselected". Yet HomeActivity calls it right after storing a fresh auth token from sign-in. There the intent is clearly to make that account current, not to turn anything off.

I want each name to mirror the call it wraps. That gives deleteAccount, removeAccount, getAccounts, getSelectedAccount, validateAccount and getSignInIntent. updateRepertoire becomes updateAccountAuth because it only updates auth, not the whole account. disableRepertoire becomes selectAccount, its parameter goes from repToRemove to account, and its doc is corrected to say the account is selected. I keep the boolean argument passed to AccountManager exactly as it is. This is a naming change only, so I am not reinterpreting that flag. Renaming only the one misleading method would be smaller. But the vocabulary would then stay mixed, and the inconsistency is what makes this class hard to read.

The method bodies stay unchanged, so the asynchronous contracts stay the same. deleteAccount still emits null when the account is gone and otherwise emits a Warmup from the background task. removeAccount still skips that check and always emits. validateAccount's result stays empty until the token refresh calls back. The cross-reference in removeAccount's doc has to follow the rename of deleteAccount.

The callers must all move at once or the build breaks. HomeActivity needs the import-target adapter setup, the confirm-delete dialog and its doc comment, and the sign-in result handler updated. OpeningsFragment uses the selected account in syncOpenings, swipe-refresh setup and the observer, and also calls validateAccount, removeAccount and getSignInIntent. TrainingFragment observes the selected account, and RepertoireTransferTest reads the account list. Other files probably reference these names too, so I will search the project for each old name. A compiling build plus the existing transfer test covers most of this. A test should also pin down that after a sign-in result the returned account becomes the selected account and the openings reload, since that path uses the method whose name and doc changed meaning.